When someone long-presses an image in the About Us web page and chooses "save image", saving fails if the image URL's path has no dot and only the host name does (for example a path ending in "act?type=1"). Such images should still be saved into the Download folder, with the success toast showing the saved path.

The save handler in AboutAsActivity takes the file extension from imgurl.lastIndexOf(".") over the whole URL. The existing comment assumes that a URL with no '.' makes substring(-1) throw and the catch reports failure. But a real image URL nearly always has dots in its host. So when the path has none, the "extension" becomes everything from the host's last dot onward, slashes and query included. The target under sdcard/Download then probably points into directories that do not exist, and the save fails. I limit the extension to a dot that comes after the URL's last '/'. Otherwise the extension is empty and the file is saved as just the millisecond timestamp. This also covers a URL with no dot at all, because -1 is never greater than the slash index, so the old throwing path goes away. I rewrite the comment to match.

In SettingsTest I extend the about-page flow. I set an IMAGE_TYPE hit-test result whose URL is under _appUrl with a dot only in the host, then fire the long-click and tap item_longclicked_saveImage in the latest popup. The test waits for the "图片已保存至：" toast and asserts that the reported file's parent is Download under external storage. That pins down both success and the placement.